Some item binders still import `ItemViewBinder` from the project's own `commonui.recycleview.adapter.multitype` package and `UserInfo` from `module.profile.data`. Both types now live in new packages. Until every caller is repointed, these files will not compile against the relocated types, so all of them need updating consistently.

This binder renders a rank item using `RankItem2`, `UserInfo` and the `EnterRoomInfo`/`JoinRoomFrom` room data. It gets `ItemViewBinder` from our in-house multitype copy under `commonui.recycleview.adapter.multitype` and `UserInfo` from `com.lanlatix.alrivio.module.profile.data`. We are dropping the in-house copy in favour of the `com.drakeet.multitype` library. We are also moving `UserInfo` to `com.lanlatix.alrivio.profile.data`. So the old imports have to go.

I will change only the two imports and leave the rest as it is. A typealias or a re-export at the old location would keep the build green, but it would hide the migration and leave two names for the same type. Other `module.profile.data` types such as `Gender` stay where they are, and the room data imports stay the same. The overridden methods probably match the library's `ItemViewBinder` signatures, but I still need to check that before relying on it. The many sibling binders and model files need the same edit. The test is a clean compile, plus a quick check that the rank list still binds and navigates.